Several parameters and locals across the home search, book detail, book city and publish screens have misleading or meaningless names. Examples are a Context called "activity", a search keyword called "s", and indices called "i". Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In HomeSearchActivity, runActivity takes a Context but calls it activity. It then checks whether that object is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not. The name contradicts the check, because the whole point is that the argument may not be an Activity. I rename it to context and update the javadoc @param to match. In the TagAdapter's getView for old searches, the String parameter s is one past search keyword, so keyword says what it holds.

This is a pure rename, so there are no edge cases in logic. The flag condition, the inflated layout and setText stay as they are. The same treatment applies elsewhere: homeSecondFragment becomes fragment, the misspelled isLoadReresh becomes isRefresh, i becomes position, and toString becomes comment. Renaming overridden method parameters is safe in Java because only the types matter. There is nothing new to test. A build and a quick tap through search and the other screens should confirm nothing shifted.